The share screen has leftover noise. Outgoing requests reach the API service by fetching the application instance first, even though the service getter is static. Image handling creates an object that is never used. Some null arguments carry redundant casts. Other fragments are getting the same cleanup, and this screen should match them. Behaviour must not change: sharing text or an image, picking a type, and the exit warning should all work exactly as they do now.

In ShareFragment, the submit path calls MApplication.getInstance().getApiService().execute(formRequest, new SaveImageCallback(this)). Elsewhere, for example in BaseFragment and MineFragment, getApiService is invoked statically on MApplication, so going through the instance here only invokes a static method through a reference. I will call MApplication.getApiService() directly, as the other fragments now do. In the image branch, a bare "new MultipartUtils();" builds an object and drops it. The bitmap is saved with ApiHelper.saveBitmap, so the instance looks unused, but I still need to check that MultipartUtils' constructor has no side effect the upload relies on, such as a static setup. If it has none, the line can go.

The casts are cosmetic. The ListDialog constructor gets "(String) null" as its last argument, and so does ConfirmDialog.setMessage in the back-press check. A plain null is only safe if neither method has an overload that makes the call ambiguous. The compiler will catch that, so a clean build is the real check. Since no behaviour should change, a test should confirm three things: submitting still runs the request and finishes the activity, a chosen image still ends up as the preview and sets imagePath, and pressing back with more than two characters of text, or a chosen image, still shows the confirm dialog.